InputViewModel declares its valid and text fields with the type f0_2, an unclear name that doesn't read as the lifecycle's observable holder. The fields should be typed as ordinary, recognisable LiveData so that callers and readers can work with them plainly.

Right now InputViewModel imports androidx.lifecycle.f0_2 and declares both lateinit fields, valid and text, as f0_2 of Boolean and f0_2 of String. The name gives a reader no hint about what the type is or what it offers. The fields are clearly meant to be mutable observable holders assigned later. So I'm switching the import and both declarations to MutableLiveData, keeping the generic arguments and the lateinit semantics exactly as they are. The existing comment about UninitializedPropertyAccessException still holds.

I'm choosing MutableLiveData over read-only LiveData because whoever assigns these fields probably also posts values into them. Narrowing the type could break those writers. Places that construct or observe these fields through f0_2 still need a look to confirm they line up. A simple test should assign both fields, set a value, and check that an observer receives it.